AdapterClickListener does not compile against the real RecyclerView API. Its owner field uses an unclear type `S_2`, and the kind 1 case calls a click handler on UserInfoAdapter in a form that does not exist. Tapping a user account row should update the adapter's selection again.

Today `owner` is typed as `S_2`, imported from the recyclerview package. That name is unclear and is not a real RecyclerView type. The kind 1 branch calls a static-style `UserInfoAdapter.UserInfoViewHolder.handleMainClick(adapter, position, data, v)`. In the Kotlin adapter, though, `handleMainClick(i, info)` is an instance method on UserInfoAdapter itself, and it is private. So the Java listener cannot reach it. I'll type `owner` as `RecyclerView.Adapter<?>`, which covers every adapter this listener pairs with. The `(UserInfoAdapter) owner` cast then works, and the constructors pairing adapter with kind keep the casts honest. I also drop the `View` argument, which the handler never takes.

The other half is making `handleMainClick` public in UserInfoAdapter. Kotlin's default visibility is public, so removing `private` is enough. The other kinds probably still need a look, so their casts stay valid against the new field type. A test should tap two rows in turn and check that `selectedPosition` moves. It should also check that both the old and the new row rebind.